The organization settings components no longer compile against the current UI library. Icon references use PascalCase names where the library now exposes lowerCamelCase ones, and the clickable modifier's pressed-color parameter was renamed. The screens should build again and look and behave the same.

The organization UI code in `OrganizationEmptyState` and `OrganizationRow` is out of step with the design-system API. It refers to `CozeIcons.OrganizationBuilding` and `CozeIcons.ChevronRight`, and it passes `pressedBackground = SettingsPressedBackground` to `cozeClickable`. The icon accessors now follow lowerCamelCase, so I switch to `organizationBuilding` and `chevronRight`. The pressed color now goes through a parameter named `color`. I keep the same values, sizes, tints and `onClick`, so nothing should change visually.

I could add compatibility aliases in the library instead. Updating the call sites is cleaner, though, and matches the edits in related files: an unused `getBaseMutedForeground` import is being dropped, and `handleOrganizationClick` now takes `organization`/`onApplied` instead of `org`/`onJoined`. Other callers of the old names probably need the same update, and I still need to check for them. A compile check plus a screenshot test of the row's pressed state and the chevron in the empty state would pin this down.